Parameter names in the business-object instance repository interface don't match what callers actually pass. The first argument of getDataObject is a save mode, not a BO code, and the arguments are otherwise mislabelled. Rename them so the signatures describe their real meaning and stop misleading implementers and callers.

The repository's getDataObject overloads declare (boCode, pk, bizKey) and (boCode, id, bizKey, version). That does not match how they are used. The service passes its save mode ("table", "instance" or "all") as the first argument, the primary key second, and the definition code third. BoInstance calls getDataObject("table", keyValue, boDef.getCode(), boDef.getVersion()). So I'll name them type, id, defCode (plus version). Likewise, the third parameter of getDataObjectFromDefData is named id, but it probably carries an attribute name, so attrName fits better. The implementation's use of that parameter still needs a look to confirm.

This is purely a naming change to the interface. Java parameter names aren't part of the signature, so implementations and callers compile unchanged and nothing behaves differently. I'm doing the same cleanup in the service (dsCode becomes saveMode) and in nearby classes for consistency. The implementing class should get matching names so its javadoc and body read correctly. No new test is needed beyond existing ones still passing.